The Robolectric job tests repeat the same plumbing in several places. LoyaltyJobsTest builds its own anonymous WebResourceRequest to simulate a link tap, and so does CatalogueJobsTest. LoyaltyJobsTest also writes out its own poll for the next started activity. Several test classes start the main screen through a ShopperSteps helper, while others start it through CatalogueScreens. The copies have already drifted apart: one fake request returns null headers, the other an empty map. I want each of these steps written once and shared, so the suites behave consistently and are easier to maintain.

Today LoyaltyJobsTest.tap simulates a link tap itself. It builds an anonymous WebResourceRequest whose URL is parsed from the string, which reports the main frame, no redirect, a gesture and GET, and which returns null headers. It passes that request to the web view client's shouldOverrideUrlLoading and asserts that the client kept the URL. It then loops on Host.waitFor until getNextStartedActivity on the main activity returns something and returns that intent. Its three tests launch through ShopperSteps.main(), which only casts Host.launch() to Theme5MainActivity.

The cause is plain duplication. CatalogueJobsTest.follow builds the same fake request, yet its getRequestHeaders returns Map.of() where the loyalty copy returns null. Copies like that drift apart, and a client that reads headers would behave differently in the two suites. ShopperSteps.main() also duplicates CatalogueScreens.launch, which other suites already import statically, so two names mean the same thing.

I'll have tap delegate in two places. It gets its request from CheckoutJobsTest.link(url) and its started intent from MediaJobsTest.started(main). I still need to look at both helpers to confirm that the link request carries the same main-frame, gesture and GET values, and that started waits the same way the inline loop did. I also need to know which headers value link returns, because the two current copies disagree. I prefer reusing those existing helpers over adding a new shared utility class, since the other suites already reach for them. In the same spirit, ShopperSteps.main() goes away and every caller switches to CatalogueScreens.launch(): the loyalty tests, MessageJobsTest, MediaJobsTest and ShopperSteps.product itself. After that, LoyaltyJobsTest no longer needs its Uri, WebResourceRequest and Map imports.

The assertTrue(kept) stays in tap. It is the check that the client intercepted the link and did not let the web view load it, and losing it would hide a regression in the routing. I also have to watch where started() waits. If it polls with a timeout that differs from the inline Host.waitFor loop, a slow activity start could behave differently.

Other suites follow the same pattern. The filter screens in ItemListJobsTest and SearchJobsTest pass a result back by hand through receiveResult, and they can share ChoiceJobsTest.returnResult instead. CatalogueJobsTest should use the shared link request as well. The tests themselves pin the behaviour. The loyalty, Smile and collection-link cases must still pass unchanged, and they must still show that a tapped link is kept by the client and starts the expected activity, with the collection opened under its title.